In ProductDetailFragment, the field that holds the share fragment is named `endsharefragment`, all lowercase. That breaks the lowerCamelCase used for the other fields in the class, such as `mAdapter`, and it makes the name hard to read. The field should follow the Java naming convention. This is a readability cleanup only: the fragment lookup, the add logic and the data passed to the share fragment must not change.

The fragment keeps a private field of type EndShareFragment named `endsharefragment`. During setup it checks the child fragment manager for a fragment already in R.id.llEnd. If none is there, it creates one and adds it through DialogUtils.addFragmentToActivity. Later, when a scan result arrives, it calls setData(2, id, companyName, ...) on that field. The behaviour is correct. Only the name is the problem: as one lowercase word it doesn't read as "end share fragment", and it sits oddly next to the other camel-cased names. I'll rename it to `endShareFragment`.

The field is private, so every use is inside this class: the declaration, the lookup, the null check, the construction, the add call and the setData call. I'll change all of them together so nothing is left on the old name. I'm not changing the null-check reuse logic or the comment that assumes `result` is non-null. No other file should refer to a private field, though a quick search for the old string, for example in reflection or in a layout, is cheap. No new test is needed, because a compile and the existing behaviour of adding the fragment once and passing the scan data through cover it.